The dialer screen and the call-logs fragment log through a class whose name, c.b.a.f_2, and whose methods, a and b, say nothing about what they do. Anyone reading DialActivity cannot tell from the calls that they are debug logging. These call sites should use the project's readable logging API, so that the logging is clear and consistent across the call screens, and the messages should stay the same.

Right now DialActivity imports c.b.a.f_2. It calls f_2.b with a string in onActivityResult, where it logs the requestCode, and in dialNumber, where it logs the number. In applyCountry it calls f_2.a with the string "update home dial plan", cast to Object. The names are unclear, so a reader has to look up what each one does. FragmentCallLogs.onCreate uses f_2.b in the same way to log its arguments.

I'll swap the import for lib.log.core.Logger2. The f_2.b calls become Logger2.debug. The f_2.a call becomes Logger2.d, which takes the plain string, so the Object cast goes away. I'm mapping b to debug and a to d on the assumption that each pair behaves the same. That still needs a check against f_2, mainly whether the Object overload did any formatting that Logger2.d does not. The message text and where each call sits stay the same, and no control flow changes. FragmentCallLogs gets the same change so both screens log one way. Other users of f_2 probably exist and may need the same treatment later. There is little to test beyond the build and a quick check that the three DialActivity messages still show up in debug output.